The dashboard screen no longer lines up with the code around it. Its message and media fragments now expose a shared flush callback and a selection interface where the state check is isReady and the clear is reset. The dashboard still calls the old per-fragment refresh and selection methods. It also drives the tab layout and view pager through short, unclear member names, and it reaches directly into the pager's internal listener list. Bring the dashboard in line with the fragments' callbacks and the libraries' public API. Tabs, paging, selection and the dashboard banner should keep working as before.

The dashboard activity holds a list of fragments that it notifies when a refresh event arrives. For each one it calls refreshMedia on a DeletedMediaFragment and refreshMessages on a MessagesFragment. Both fragments now implement FlushListener and register through addObserver, so the refresh entry point they share is flush. Their MediaActionListener side now has isReady, which in DeletedMediaFragment simply returns selectionMode, and reset. The activity still calls hasSelection and clearSelection on selectionController. These names no longer match the interface the fragments implement, so I need to switch the activity over. isReady carries the same meaning the activity relied on, "is a selection live," so the calls map across directly without changing logic.

The tab setup uses TabLayout.g, g(index) and a(text), and the page listener is a ViewPager.i with methods a, c and b. Those names are unclear and tie the activity to library internals. The public equivalents are TabLayout.Tab, getTabAt, setText and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll use those here. SavedMediaActivity is being moved to the same names, which keeps both screens consistent.

The listener registration is the part I most want gone. Right now the activity checks whether viewPager.c0 is null, allocates an ArrayList itself, and adds the listener to that field. That depends on the pager's private storage and its lazy allocation. addOnPageChangeListener does exactly this job through the supported path and handles the empty-list case itself. I'll use it rather than keep a guarded field write that breaks whenever the pager's internals move.

The body of onPageSelected stays the same in substance. At position 0 it reads selectionController, and otherwise it reads a controller. It returns early if the controller is null or not ready. It then resets selectionController and calls exitSelectionMode. The same reset and exit pairing appears in back handling and, with exitSelectionMode called before reset, in the count-zero path, and those also move from clearSelection to reset. One edge worth noting: DeletedMediaFragment sets selectionController on every long press, even when the entry's path is empty and selection mode never starts. isReady guards against acting on that. The banner observer also has to point at the repository's recoverDashBanner source instead of remoteAdsDetails, and the observer body that reads RemoteAdDetails stays as it is.

getTabAt can return null, and the code calls setText on the result without a check for indices 0 to 2. That assumes the pager adapter supplies at least three pages after setupWithViewPager rebuilds the tabs. Labels have to be set after that call, as they are now. I'll keep that ordering and probably confirm the adapter's page count. The fragment-side renames, addObserver, observers, selectionController and showSelectionHeader, mean the activity must expose members under those names. I still need to check that the field and method declarations elsewhere in the activity are renamed to match.

A test should pin down four behaviours. A flush event reaches both fragments. Swiping pages while a selection is live calls reset and leaves selection mode. Swiping with no selection, or with a null controller, does nothing. The three tabs carry the message, media and unseen-media labels. It should also check that the page listener is registered once and fires on the first page change, because the old lazy-list path was exactly where registration could silently go wrong.